The list click callbacks in the bookmark screen use opaque parameter names such as `i` and `j` for the row position and row id. This makes the handlers hard to read and easy to misuse, and it does not match other screens. Each callback should name its parameters for what they are, with no change in behaviour.

In this fragment, `onItemClick` already names its position `position` but calls the row id `j`. `onItemLongClick` names both parameters `i` and `j`. The long-click body uses `i` twice: once to fetch the `BookmarkItem` from `this.adapter`, and once to hand the row to `BookmarkItemMenuListener` along with the `CenterPopupWindow`. A reader has to work out what `i` means. I want the two handlers to read the same way: `position` for the row index and `id` for the long row id.

This is a rename only. It changes neither signatures nor behaviour, because Java matches overrides by parameter types, not names. I must update every use of `i` inside `onItemLongClick`, including the argument passed to `BookmarkItemMenuListener`, or it won't compile. The `id` parameter is unused here, so it shadows nothing that matters. The same tidy-up is going into the other list screens. In the history delete listener, the body already declares a local `id`, so the row id there must take a different name such as `rowId`. Otherwise the local would clash with the parameter. No new test is needed. Existing behaviour, where a long-press opens the menu for the right row and a tap toggles or opens, should simply stay as it is, and a build confirms the rename.